The fantasy prediction code still imports from the old `com.app.cheetay` package namespace, while the app's classes now live under `com.app.dravano`. The stale references need to point at the current namespace so these files resolve and compile against the renamed packages.

This file handles open-play match prediction card actions. It logs an analytics event and then opens the match prediction. To do that it imports `PelviRenCurrency`, `OpenPlayActions`, `FantasyMainFragment` and `PredictionState`, all from `com.app.cheetay...`. Elsewhere the project already uses `app.dravano.extensions`, so the rename to `dravano` has probably already happened for those classes. If so, these imports no longer match where the types are declared. The sub-paths (`pelviren.data.model.common`, `fantasy.presentation...`) stay the same; only the root segment changes.

Other option: type aliases or a compatibility shim under the old package. That would keep two names alive, so I'd rather just move each import to `com.app.dravano`. The same fix is needed in the sibling prediction files, the toolbar action handler (including `com.app.dravano.R`), and the wallet view model. I still need to search the project for any other `com.app.cheetay` references, including manifests and resources. A clean compile is the real test: no unresolved references, and behavior unchanged.